The cart code no longer builds against the current shop and cart classes. It imports Business from a package path that is out of date, and the check-state refresh pushes the store list into the cart manager through a method name that is out of date. Bring CartHandler back in line so the cart compiles and behaves as before.

CartHandler imports Business from com.zenvirix.jiaotadian.data.shop, while Goods already comes from com.zenvirix.jiaotadian.shop. Sibling files are moving their Business import to com.zenvirix.jiaotadian.shop, so I point this one there as well; otherwise the types will not line up across the cart code. In the message case that refreshes checkboxes, the handler calls cartManager.setData(storeList) and then notifies the adapter and updates the summary. The comment says this step keeps the manager and the adapter on the same data. I switch the call to updateCheckStates(storeList), which the cart manager probably exposes for this purpose, and keep the notifyDataSetChanged and updateSummary calls in the same order.

I want the method's meaning to match, not just its name. I still need to read updateCheckStates and confirm it takes the full store list and syncs check flags the way setData did, rather than partly rebuilding the data. Other callers of the manager and the renamed constants in NewShopCartFragment are being fixed alongside this. A test should pin down that after this message the manager's selection state matches storeList and the summary totals reflect it.